The debug classes call the parent's Draw, poi and touch through static helpers with opaque names like access$Scom$velsaza$test$GameView$3. From those names you cannot tell which parent method runs. Rename them so each one says what it reaches, and drop comments that only restate MotionEvent.ACTION_UP.

TalkView$0$debug cannot call super on a TalkView from outside the class. It therefore routes through two static helpers on TalkView: one forwards to super$Draw, the other to super$poi. Their current names, access$Scom$velsaza$test$GameView$3 and ...$6, encode only a class path and a number. Switch and Image have the same kind of helpers under View7e-numbered names. I'll rename them after the method they reach: accessSuperDraw, accessSuperPoi and accessSuperTouch. The name then documents the bypass. I'm keeping the helpers static and package-level rather than calling the parent another way, because the debug classes still need a route that does not dispatch back into the overrides. Switch's comment warns that doing so would loop.

The call sites in the debug classes have to move together with the declarations in TalkView, Switch and Image, and the comments that mention the old "access$ helper" wording need updating too. The "1 is MotionEvent.ACTION_UP" notes are redundant next to the named constant, so they go. While I'm at it, Switch's local `i` becomes `handled`. A compile of every touched class is the main check. A test should confirm that draw, poi and touch in debug mode still reach the parent implementation.